The text box widget depends on a keyboard-callback interface nested in KonyTextView2 and on several RawBytes accessors, all of which currently carry unclear names. Those types, and the sibling text area widget, are moving to readable names, and the text box must compile against them. Its setting lookup for "inputCursorVisible" and the form notification sent on text change also need to go through the entry points the rest of the project now uses. Nothing the widget does should change: sensitive text, keyboard callbacks, cursor visibility and text-change notifications must behave as they do today.

TextBoxWidget is tied to these renamed types in three ways. It keeps a keyboardCallbacks field typed as an interface nested in KonyTextView2. getKeyboardCallbacks returns that interface. The inner class KeyboardCallbacks implements it. It also reads and writes RawBytes in several places. getTable hands sensitive text to script as a new "voltmx.types.RawBytes" built from a clone's content. The string helpers decode content type 1005 as a byte array and 1007 as a char array. The CharSequence helper reads type 1005 through an input stream. applyEditableToRawBytes and a second helper further down both push a char array back into the RawBytes. Every one of those calls uses a name I cannot read, and KonyTextView2 and RawBytes are taking readable ones. The text area widget is already being moved to KonyTextView2.KeyboardCallbacks and getContent, so this file has to follow or the build breaks.

The fix is a rename. The field, the getter's return type and the inner class's implements clause all become KonyTextView2.KeyboardCallbacks. The content reads become getContent(), the char-array writes become setCharArray(chars), and the stream read becomes openInputStream2(). I am not wrapping RawBytes in a helper or changing how content is pulled out. Renaming each call keeps every branch exactly as it is, and I will describe what that behaviour is, not whether it is right. getTable still clones before reading, so callers get a copy and never the stored object. Content type 1005 is still decoded with the platform default charset. CharBuffer.wrap still shares the char array instead of copying it. Any other content type still yields null.

Two more call sites move with the rest. The cursor-visibility lookup passes "inputCursorVisible" through InAppReviewLibrary.lookup instead of AppSettings.getSetting. The result still goes through the same CommonUtil conversion with default 0 and is only applied when it is neither null nor LuaNil.nil. In the text-change watcher, the FormContainer call that forwards the widget, the event reference and the data table becomes onRowBindWithData. It receives the same three arguments, the same data table carrying TEXT, and is reached under the same condition. I still need to check, in those classes, that both targets do what the old calls did. These two are behavioural swaps, not just renames, so they are the part of this change most worth reviewing.

Some things stay as they are. The CommonUtil method around the setting lookup keeps its unclear name, and so does the form-container field it reads. I am not touching those here, because no counterpart rename is happening in their classes as part of this work.

The edge cases are the null paths. Both char-array helpers only call setCharArray when both the RawBytes and the chars are non-null, and they return the same RawBytes either way. That guard must survive the rename. The stream path still catches the read exception, logs it at level 2 with the message "exception reading rawBytes:" and carries on. In the other file's KeyboardCallbackListener, a null or non-function callback is still logged and dropped, and that has to stay consistent with the text box's inner class.

A test should pin down the sensitive-text round trip. Set a RawBytes of type 1007, edit the text, and check that the char array is updated in place. Then read the text back through getTable and check that the result is a separate RawBytes object with equal content. A type 1005 value should decode to the expected String. The test should also confirm that the "inputCursorVisible" setting still toggles the cursor, that keyboard callbacks still reach registered functions, and that a text change still sends the form a data table containing TEXT.